The Data Matrix reader and the multi-format reader are still built on the project's own decoding API: its Reader interface, DecodeHint keys and result types. Callers that already hold the standard ZXing types (BinaryBitmap, DecodeHintType, Result) cannot use these readers directly, and they cannot sit beside ZXing's stock readers for QR, PDF417, Aztec, MaxiCode and 1D codes. The readers should implement the ZXing Reader contract, including the one-argument decode(bitmap) and its checked exceptions. They should still honour PURE_BARCODE, TRY_HARDER and POSSIBLE_FORMATS, and still report error-correction level and byte segments.

Right now QrMatrixReader implements the in-house Reader. It has a single decode(BinaryBitmap, Map<DecodeHint, ?>) that declares only NotFoundException. It pulls Decoder and Detector from app.barcode.qr.decoder and app.barcode.qr.detector, and it reads the level through getEcLevel(). The ZXing Reader interface has different requirements. It has both decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType, ?>), and both declare NotFoundException, ChecksumException and FormatException. So I will switch the imports to com.google.zxing and use the ZXing Data Matrix Decoder and Detector. I will rename the hint key to DecodeHintType.PURE_BARCODE and call getECLevel() on DecoderResult.

The ZXing Data Matrix decoder throws checksum and format failures. I could catch those and fold them into NotFoundException, which would keep the old signature. But the interface allows them, and folding them would hide real decode errors from callers, so I will declare them. The one-argument overload just delegates with null hints. The existing hints != null guard already covers that, so a null map takes the detector path. The metadata handling for byte segments and EC level stays as it is. The class name says QR but it reads DATA_MATRIX; the reason for that naming is unclear, and I will leave it alone.

MultiReader has to move at the same time. Its hints field and setHints need DecodeHintType. Its readers become ZXing's QRCodeReader, PDF417Reader, AztecReader, MaxiCodeReader and MultiFormatOneDReader. The not-found path uses NotFoundException.getNotFoundInstance(), and it gains the one-argument decode. Tests should round-trip a written Data Matrix symbol through QrMatrixReader, both with and without PURE_BARCODE. The detector path should give 4 result points and the pure path 0, with identical raw bytes. A pure blank image, and a black run reaching the right edge, should both throw NotFoundException; sampleBits probably handles this already, but it still needs a look. For MultiReader, tests should check that POSSIBLE_FORMATS chooses the readers, that decodeWithState keeps that choice, and that it falls back to every reader when no requested format matches.